The UI reads the per-label sample counts from the stats object under a different name than the one Stats exposes. It also expects the label-readiness result that SampleBook builds to be usable as a Stats. Until both are true, the UI cannot display label progress.

Today Stats is a final class of public final fields. The constructor assigns them directly, and its comment says nothing is checked there. The UI reads the labeled counts as countsByLabel, which Stats lacks. SampleBook's label-count builder also needs a result type of its own that is still a Stats, which a final class forbids. So I drop final and add a public final countsByLabel. The constructor sets it to the same labeledCounts map, so the two names share one object and cannot diverge. I prefer this to renaming labeledCounts, because other code probably still reads the old name.

The subclass passes everything through super and adds no state. The existing equals and hashCode still need a look: a subclass instance may compare equal to a plain Stats. countsByLabel is a second reference to the same map, so a test should pin that it is the same instance as labeledCounts, null included.